In SessionOutput's encoder callback, one local variable named videoSequence holds both the metadata tag and the video sequence header tag before each is sent. The name is misleading for the metadata case, which makes the header-sending logic harder to read. The variable should be renamed so it fits both uses, with no change in behaviour.

When neither owner.formatSent nor owner.headersSent is set, the block declares an EncodedPacket called videoSequence. It first stores the result of owner.tagWriter.createMetaDataTag() in it and sends that through owner.sink.sendMessage. It then reuses the same variable for createVideoSequenceHeaderTag(bufferinfo.presentationTimeUs) and sends that only if it is not null. The name only describes the second use, so at the metadata call it reads as if a video sequence header were being sent. I am renaming the variable to the neutral name header, which covers both packets.

I could split it into two variables, one for metadata and one for the sequence header. That adds nothing, because the packets are used one after the other and the null check applies only to the second. A rename inside one method changes no other code, and ordering, the null check and the headersSent handling all stay as they are. Any test that checks the metadata tag is sent before the video sequence header, and that a null sequence header is skipped, should still pass unchanged.